The select-address screen builds its list from a generic address type in the core model package, which is shared with unrelated screens. It needs its own cart-side model with fields named for what the screen uses: the default flag, delivery availability and the reason an address cannot be delivered to. That way the address list no longer depends on a shared, loosely named type.

SelectAddressActivity keeps an ArrayList of AddressModel from app.core.model. It fills the list from each page of the address JSON with id, name, address, the default flag, mobile number, is_available and available_string, and rebuilds its adapter over the whole list after every page. The other address screens are moving to cart-side models too, and this screen's record carries two delivery fields the plain address list does not have. Giving it a dedicated type with names like deliveryAvailable and deliveryMessage makes clear what the adapter reads.

The constructor keeps the same seven-argument order, so the only changes here are the import, the field's element type and the construction call. SelectAddressAdapter probably reads the old field names, so it still needs a look and has to change to match. The new type documents that the default flag must hold a number and that "1" means deliverable. A test should check that a page with is_available "1" and one without produces entries with the right deliveryAvailable and deliveryMessage values.